The shared utility and model classes have been reorganised. The parameter bag, the list helpers and the element type now live under new names and packages, and several helper methods were renamed. The enabling-context panel still refers to the old `ParamBag`, `ListUtils` and `com.syrenix.elementtype.ElementType`, so it no longer builds against the library. Please bring the panel in line with the current API without changing what it does. Expression literal detection, fallback to the document type, target warnings, and copy and paste of settings, including the legacy clipboard layout, must keep working exactly as today.

The panel depends on four things that have moved. `ParamBag` is the container that `collectSettings`, `applySettings` and `pasteSettings` read and write. `ListUtils.equalValues` compares the chosen context type with `element.getMatchingTarget()` in `validateInput`. `Messages.isLiteral` decides whether the expression is a literal, which controls the Default checkbox. `ElementType.isBuiltin` makes the type-selection code fall back to the active document's root type. All of these now have new names, so the fix is a migration rather than a redesign.

The new names are `StateStore` in `com.syrenix.util`, `ArrayUtil.equal`, `Messages.hasText`, `ElementType.isWildcard`, and `ElementType` under `com.syrenix.data`. Untyped reads go through `get(int)` instead of `getObject(int)`. `getString` and `getBoolean` keep their names, so those calls stay as they are. `collectSettings` already writes with `target.put(...)`, so only its parameter type changes. I could keep thin adapters for the old names, but the other settings panels (the description panel, the passed-context panel and the data-source panel) are being moved onto the same API. One consistent vocabulary is better than a shim that hides the move.

The semantic risk is in the renamed predicates rather than the container. `isLiteral` is computed in three places: when the panel is built, in `undoableEditHappened`, and in `applySettings`. The context state is rebuilt only when that flag flips. If `hasText` does not mean the same as the old `isLiteral`, the Default checkbox would enable or disable at the wrong moments, and `undoableEditHappened` could trigger rebuilds at the wrong time. I need to check the `Messages.hasText` implementation before relying on it.

`isWildcard` is in the same position. The fallback to `getActiveDocument().getDocument()` must still fire for the same types that `isBuiltin` covered. I also need to confirm that `ArrayUtil.equal` compares element values the way `equalValues` did, including when one side is null. If it compared references instead, the acceptsTarget warning path in `validateInput` could trigger when nothing has changed.

Edge cases in the paste path need to survive the move. The panel's own entry under `panelId` takes precedence. The legacy `"03101509"` layout keeps a literal flag in slot 0, the expression in slot 1 and the type in slot 2. In `applySettings` the type sits in slot 3. A null type is accepted. A type whose `getOwner()` is not `app.getRootOwner()` is ignored, so the current selection stays. The cast of `get(...)` to the relocated `ElementType` must point at the new package. Otherwise objects pasted from the other migrated panels would fail the cast.

A test should cover several cases:
- A copy and paste round trip through `collectSettings` and `applySettings`, checking the enabling state, the expression, the Default flag and the type.
- A paste from a clipboard holding only a legacy `"03101509"` entry, with the literal flag set and with it clear.
- A pasted type from a foreign owner, which must leave the selection unchanged.
- Typing that toggles literal status, which must rebuild the context state exactly once per transition.
- `validateInput` with an equal target and with a different target, checking that the warning appears only in the second case and that the new target is still stored.